On the electricity charge screen, the balance for the entered dorm is not refreshed when the user comes back to the screen, for example after paying. The pay web pages also open without the "缴费" heading. Returning to the screen should reload the balance for the dorm number in the field, and both pay pages should show "缴费" as their title.

In onResume the screen calls getData(et_doorNo.getText().toString(), 0) only when TextUtils.isEmpty(et_doorNo.getText()) is true. The condition is inverted. It reloads with an empty dorm number, which is pointless, and skips the reload exactly when there is a number to look up. This matters most after a payment, because the user returns from the pay page and still sees the old balance. I will negate the check so the reload runs only for a non-empty field. An empty field then does nothing, which is correct.

Both pay launchers put the heading into the bundle under "name". The web screens probably read it under "title", so the heading never reaches them. I will rename the key in both the WebViewActivity launch and the ZfbWebViewActivity launch. I still need to confirm which key each screen reads. A test should log in and open 缴电费. It should pay through the web page, come back, and check that tv_surplusCount shows the updated balance.